On the customise jewellery screen, the chosen design can get out of step with what is on screen. After a successful submit the form clears, but the old image is still remembered. After a cancelled pick or a closed upload popup, the preview can stay visible even though the image was dropped. The preview and the stored design should always agree, so the user is never misled about what will be submitted.

Right now `resetFormValues` clears the text fields and hides the image view. Its own comment says `selectedDesignImage` keeps its value. So after a successful submit the screen looks empty, yet the previous design would ride along with the next submit instead of prompting for a new one. Going the other way, the popup's close handler and the `RESULT_CANCELED` branch of the activity result both null `selectedDesignImage`. Neither hides `imgUploadYourDesign`, so a stale preview stays visible while submit asks for a design again.

The fix is to keep the field and the view in lockstep at each place one of them changes. I will null the image in `resetFormValues` and hide the view in the two cancel paths, and update the doc comment to match. A test should pick a gallery image, submit, and assert that the fields are empty and the preview is gone. Ideally it should then cancel a later pick and check the preview stays hidden.